The price-targets widget on the stock statistics screen exposes its data entry point under a name that suggests it takes only a low/high range. It actually receives low, high, last price and average. The call sites should use a name that matches what is passed, so readers aren't misled.

Today the activity feeds `targetsLayout` in two branches. When the stats result has a price target with a positive high, it passes that target's low, high and average plus `stockBean.getLP()`. Otherwise it falls back to the stock's own low and high, with -1.0 as the average. Both go through `setPriceRange`. That name undersells the call, because the view also gets the current price and an average sentinel. The targets layout's method is probably being renamed elsewhere, so both calls here have to follow or the build breaks.

I could keep the old name as a forwarding alias, but that leaves two names for one thing. A straight rename at every caller is cleaner. Any other callers of the old method still need a look. Arguments, their order and the -1.0 fallback stay exactly as they are. A test should pin that both branches still deliver the same four values to the view.